The invoice list presenter in bmp_z_comm and several sibling presenters cannot be read or maintained easily. They refer to the framework and the refresh widget through short, unclear names: `c_2`, `d_2` and `e_2` for imports, `d_4` for the view, `c` for the model, and `j` for the refresh layout with calls like `d(true)` and `f(false)`. Nobody can tell at a glance what a call does or whether it is correct.

These presenters should use the framework's real, descriptive types and members. Behaviour must stay exactly as it is today: same messages, same loading states, same events.

Today `InvoiceListPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`, plus `com.scwang.smartrefresh.layout.a.j`. Every handler guards on `d_4` and then calls `hideLoading`, `showMessage`, `setLoadingState` or `showInvoiceDetail` on it. Each request casts `c` to `InvoiceModel2` and composes `e_2.b(d_4)`. The search paths call `refreshLayout.d(...)` and `refreshLayout.f(...)`. What those names mean is unclear from the file, and the inline comments already have to explain them, for example "refreshLayout.d and f always get the same flag".

I want the presenter written against the named framework API. The view field becomes `mRootView`, the model becomes `mModel`, and the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The injected types become `ImageLoader` and `AppManager` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The refresh widget becomes `RefreshLayout`, and `d` and `f` become `finishRefresh` and `finishLoadMore`.

The package paths tell me how the types line up. `b.e.c_2` sits where the image-loader package is, and `c.d_2` sits where the integration package is. So the field currently typed `c_2` and named `appManager` gets `ImageLoader`, and the field typed `d_2` and named `imageLoader` gets `AppManager`. Injection goes by type, so keeping the field names preserves what gets injected. The names then read crossed against their types, and that deserves a separate look. The comment about `d` and `f` also needs updating to the new method names.

I prefer renaming at the use sites over adding local aliases or wrapper methods. The comments in the class already describe the behaviour in framework terms, and wrappers would just add another layer of unclear names. The same substitution applies mechanically to the other presenters that share these names, such as `CheckTaskDynamicPresenter`, `ClientListPresenterLfn` and `PunchYcPresenter`. I will probably find more, and each one has to be converted consistently, or the build breaks where the old types no longer resolve.

Behaviour must not drift. The null-view guard stays the first statement in every handler, and the validation messages remain as they are, for example "保存失败,相关信息为空" and "删除失败,相关信息为空", still shown only when the view is non-null. The refresh-layout calls keep their null checks and their flags: true on search success, false on failure and on error. `setLoadingState(true, hasMore)` stays on the list success path, with `(false, false)` elsewhere. The save success path still posts `BL_MessageEvent("90911")`. `bindToLifecycle` gets the same `mRootView` the old composer received, so a null view behaves as it did before. The one real risk is the `d`/`f` mapping to `finishRefresh`/`finishLoadMore`; I need to confirm that against the widget API rather than assume it.

A test should pin the observable behaviour, not the names. With a mocked view and model, it should check three things: each handler does nothing when the view is null; the failure branches fall back to `bl_error_getdata` or `bl_error_savedata` when the message is blank; and the search success and failure paths call `finishRefresh` and `finishLoadMore` with the same flag on a mocked `RefreshLayout`. A full compile of every presenter module also confirms that no old names remain.